The preferences code and the API-level checks use bare numbers: a file mode of 0, SDK levels 9, 17 and 20. Readers have to remember what each number means. The code should name these values so their intent is clear at a glance. Behaviour must stay exactly the same.

In ConfigStore, the getter, the setter and removePreference each open the "config" preferences with mode 0. The setter and removePreference then call commit() when Build.VERSION.SDK_INT < 9 and apply() otherwise. The literal 9 stands for Gingerbread, the release that added apply(), but nothing in the code says so. The mode 0 is private mode, and that is not obvious either. I want to swap each bare number for the framework constant with the same value: Context.MODE_PRIVATE for 0 and Build.VERSION_CODES.GINGERBREAD for 9. Because the values are identical, reads, writes and removals behave exactly as before.

The same cleanup applies in DRUtil. The getRealMetrics check at 17 becomes JELLY_BEAN_MR1. The three places that compare AppConfig.sdkVersion <= 20 become KITKAT_WATCH. The comparison operators must stay as they are (< versus >= versus <=) so no boundary moves. Other files probably have similar literals and still need a look. No new test logic is needed; the existing preference round-trip tests just have to keep passing.